Recomposing the profile preview, the profile title or the "Мои круги" circle sheet does not work. These screens are driven by the main view model, but the shared restart dispatcher still treats its stored view model as the chat view model, and treats the profile preview's item as a widget item. When Compose restarts one of these groups, the types do not match, so it fails or does not compile. Restarting these screens should rebuild them with the same view model and item they were first drawn with.

DispatchFunction is a BiFunction that Compose calls back for restart groups. It picks a branch by `kind`. Case 3 casts `first` to ChatViewModel before calling CircleViews.CircleSheet. Case 5 casts `first` to ChatViewModel and `second` to WidgetItem before calling AddressUtils.ProfilePreviewContent. The default branch, which the `(viewModel, text, i)` constructor sets up as kind 6, casts `second` to ChatViewModel for AddressUtils.ProfileTitle. That constructor also declares its parameter as ChatViewModel. The composables now take a MainViewModel and hand that same `vm` back in their `Ui.restart` lambdas. So either the constructor call does not compile, or the casts fail at restart time, unless ChatViewModel happens to be a supertype, which I doubt.

The fix is to retype these paths to MainViewModel, both the constructor parameter and the three casts. For case 5, the item the profile preview receives is probably a ChatAuthor and not a WidgetItem, so the cast should say ChatAuthor. ProfilePreviewContent takes it as Object, so the narrower cast still fits. I could drop the casts to Object to sidestep the question, but keeping real types means a mismatch between a composable and its dispatcher shows up at compile time and not during recomposition. Cases 2 and 4 deal with other types and stay as they are. The argument order also stays the same: the default case keeps the text in `first` and the view model in `second`.

Any other code that still builds a kind-6 DispatchFunction with a ChatViewModel needs a look. A test should force recomposition of CircleSheet, ProfilePreviewContent and ProfileTitle and check that each re-renders with the same view model, item and title it started with.